In the Romanian folders bundle, the title of the dialog for renaming a saved search reads "Eliminare căutare salvată", which means "Remove saved search". Users about to rename a saved search see a title that suggests deletion. The title should say rename, matching the folder rename dialog.

In FoldersBundle_ro, the key DIALOG_TITLE_RENAME_QFL maps to "Eliminare căutare salvată". "Eliminare" means removal, so the title of a rename dialog reads as a delete action. That is a mistranslation and could make someone cancel, or hesitate, when they only meant to rename. The neighbouring DIALOG_TITLE_RENAME_FOLDER already uses "Redenumire dosar". The consistent fix is "Redenumire căutare salvată", which keeps "căutare salvată" and swaps only the verb noun.

Only the value changes. The key stays the same, so whatever code looks up DIALOG_TITLE_RENAME_QFL picks up the new text without further edits. The string has no placeholders or quotes, so there is no MessageFormat escaping to worry about. A real removal dialog probably has its own key elsewhere in the bundle with the "Eliminare" wording, and that one stays as it is. A simple bundle test could load the Romanian locale and assert that this key's value starts with "Redenumire".